The influencer grid card, like several other feed cards and search views, talks to the event bus through cryptic single-letter calls such as `im.c.d().s(this)` and an unclear `l_2` annotation. That makes register, unregister and subscribe intent unreadable and hard to maintain. These places should use the standard greenrobot EventBus API by its ordinary names, and event behavior must stay exactly the same.

At present MultiInfluencerCardView registers itself on the bus in the create path, with `im.c.d().s(this)`, right after it sets up the recycler view decoration. In `onBind` it clears the adapter and unregisters with `im.c.d().w(this)`. `onFollowStatusChanged` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus itself is probably greenrobot's, reached through odd names. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, import both, and drop the `im.l_2` import.

I'm deliberately leaving the registration logic alone and swapping only the names. Unlike DiscoverSearchView and CustomCardAdView, this card does not check `isRegistered` first. Adding that check would change behavior, and that belongs in a separate, deliberate decision. The same mapping has to go into the sibling files that use these calls: `d()`→getDefault, `s`→register, `w`→unregister, `l`→isRegistered, `n`→post. A test should check that a TextFlag2 posted while the card is registered reaches `onFollowStatusChanged` on the main thread. It should also check that events with null text are still ignored and that nothing arrives after `onBind` has unregistered.